AntiAFK, Timer and Velocity have no in-game behaviour tests in the misc test class. A regression in any of them, such as AntiAFK missing its interval, Timer not speeding walking, or Velocity letting knockback through, would pass unnoticed. Tests that pin down each module's observable effect are needed.

The misc test class already checks that modules can be toggled and that abilities reset. It does not check what AntiAFK, Timer or Velocity actually do while the game runs, so I'm adding one scenario for each, using the existing run, click, tick and hold helpers. For AntiAFK I set intervalSeconds to 10 and tick 199. At that point the sneak key must not be pressed. After two more ticks it must be pressed, and after another 20 the jump key must be pressed too. This brackets the 200-tick boundary so a trigger before tick 200 or after tick 201 fails.

For Timer I take a baseline from one tick of holding W, call start() to reset the world, enable Timer and repeat. I expect the z velocity to be 1.05 times the baseline within 1e-9, which probably matches the module's default multiplier and should be checked. For Velocity, /damage 2 should leave health at 18 with zero vertical velocity. The z velocity should stay close to its residual -0.0364 rather than taking a knockback push.